The splash-screen ad cache, DiskBitmapCache, is tied to an internal image-cache interface whose methods are named a and b. Callers such as LoadActivity expect Volley's standard ImageLoader.ImageCache contract, with getBitmap and putBitmap. The cache should plug directly into Volley's ImageLoader and be readable by callers.

DiskBitmapCache implements g_2.e_2. The method a(url) checks the LruCache in memory and, on a miss, falls back to a file on disk named after the last path segment of the URL. The method b(url, bitmap) puts the bitmap in memory and saves it to disk through saveToDisk. The names are unclear, and they don't match what LoadActivity calls. LoadActivity is moving to com.android.volley.toolbox.ImageLoader and calls diskBitmapCache.getBitmap(url), so the interface has to be ImageLoader.ImageCache. The two methods become getBitmap and putBitmap. Their bodies stay the same, so memory-then-disk lookup and the filename derivation behave as before.

I could keep g_2.e_2 and add wrapper methods, but then there would be two parallel cache contracts. Implementing Volley's interface directly lets the cache be passed to any ImageLoader. Other users of g_2.e_2 or of a/b probably need a look. A test should confirm that putBitmap followed by getBitmap returns the bitmap, and that a fresh instance still finds it on disk. One known quirk is worth noting: URLs that share the same last segment collide on disk.